When a login ends in a LOLa error, the login result mapper hands it to an opaque callback selected by a bare number, so nobody can tell what it does. Make this path readable and consistent with the other LOLa error mapping: storage-clearing errors delete LOLa data, other errors pass through.

Today LoginResultMapper passes non-error states through with Single.just. For a LicenseState.LolaErrorState it builds a SingleCreate around LicenseCallback, picked by the integer 2 and given the error state and the manager. What that callback does is hidden behind the number. LolaErrorMapper, the mapper for the other login kind, should do the same thing for the same state, so I want one plain routine on LicenseManager that both call. That routine is deleteLicenseCache. For error codes 10 and 55 it runs the LOLa logout and delete path and finishes with CALL_DELETE_DATA. For any other code it emits the error state unchanged. I prefer this to keeping a numbered callback, because the numbered form is the same unreadable dispatch that LoginChainFactory is also dropping.

Once the mapper just opens a SingleCreate with a lambda that calls license.deleteLicenseCache, the LicenseCallback import goes. I still need to check whether anything else uses LicenseCallback. A failed deletion should still end in CALL_DELETE_DATA. I am relying on the success and error emitters around getLola for that, so it needs a look. A test should pin down two cases: code 55 ends in CALL_DELETE_DATA, and a neighbouring code such as 54 comes back as the same state.